Several UI tests tap views by calling performClick() on them directly. That fires the click listener whether or not a user could actually tap the view, so a test can pass while the real screen is broken. The order-form taps (self-pickup and express delivery tabs, stored-value card) should be made the way a real user's tap would be, so these tests catch such breakage.

In this order/payment test, the self-pickup tab (tv_mendianziti), the express-delivery tab (tv_kuaidiyunshu) and the stored-value card entry (tv_chuzhika) are opened with findViewById(...).performClick(). performClick calls the listener no matter what state the view is in, so the test never checks that a shopper could reach these controls. The shared testing helper MainScreen already has a click method, and the login, register and periodic-delivery tests are moving to it. I route these three taps through MainScreen.click so the whole suite taps the same way. I expect it to do more than performClick does, probably refusing views a user could not tap, but I still need to read it to be sure. I am not writing a new helper inside this test class, because that would split the suite into two ways of tapping.

The taps on popup rows (row(popup(...))) and on inRow(...) icons stay on performClick for now. Whether the helper handles views inside popups and list rows correctly needs a look first. Each converted tap is followed by an assertion that already pins down its effect: "中心厨房" appears, "文三路2号" appears, the "有效期：2026-01-01" line appears. Those assertions must still pass, which shows each control was really tappable and opened what it should.